Every server response in the app is passed through a helper called `AESUtils.encrypt` before Gson parses it. The helper actually turns encrypted bodies back into readable JSON, so the name says the opposite of what it does. Call sites should read correctly, so nobody reaches for the wrong operation.

Right now every network callback does the same thing: it takes the raw body and passes it through `AESUtils.encrypt`. That happens in `AccountFragment`, `UpTokenCallback`, `OrderFormFragment`, `IntegralListActivity`, `OrderDetailsActivity`, `RecordDetailsActivity`, `ChatRoomActivity` and `RegisterActivity`. The result is then handed to Gson. One local in `RecordDetailsActivity` is even called `decrypt`, which shows the name is wrong. I am renaming the operation to `AESUtils.decrypt` rather than adding an alias beside it. An alias would leave two names for one operation, and the misleading one would still be there to call. So every call site moves over. Locals named `encrypt` become `decrypted`, and the comments in `RedPackageDetailActivity` and `SendRedPackageActivity` that mention `AESUtils.encrypt` need updating. Other callers probably exist, and `AESUtils` itself still needs a look.

In `NetUtilTest`, the test should pin down two things. First, a captcha body that does not start with "{" decodes into a `CaptchaBean` whose `error_flag` is 0. Second, plain JSON such as {"a":1} comes back unchanged. `ChatRoomActivityTest` needs the same rename.